Rank sync can wrongly reapply or revoke ranks when the database hiccups. Today a failed read of a player's stored ranks looks exactly like "no ranks stored", so the sync acts on bad data. Adding a rank also swallows every SQL error, not just the expected duplicate, so real failures go unnoticed. Redeeming a link code can succeed twice if two redemptions race, because the second one doesn't notice the code is already gone. I want a failed rank lookup to be distinguishable and skipped, genuine insert errors logged, and a code redeemable only once.

Right now every method in LinkRepository catches SQLException, logs it, and returns an empty result or does nothing. For getActiveRanks that means a fresh HashSet, empty when no ranks exist and also empty when the query fails. RankSyncService.syncPlayer compares Discord roles against that set and acts only where the two disagree, so after a failed read every role the player holds looks new and the commands for it probably run again. consumeLinkCode selects the row and then deletes it on the same connection, but it ignores the delete's update count. If another redemption deleted the row in between, both callers return the same result. addActiveRank catches any SQLException from the insert in its inner block and treats it as a duplicate, which hides real errors.

For getActiveRanks I'll return null on failure rather than change the signature to Optional or throw. Null is the smallest change that keeps the mutable-set contract for the normal path. syncPlayer is the caller I'm changing here, and it checks for null and returns without syncing, so the last check stands and the next one retries. Other callers of getActiveRanks still need a look, since null could break them. The class Javadoc has to drop "empty set" from the general rule and call out getActiveRanks as the one method whose failures can be told apart from "not found".

In consumeLinkCode I'll check the value executeUpdate returns and give back empty when it is zero. The row was already consumed, and losing the race should look like an unknown code. In addActiveRank I'll rethrow anything that isn't a SQLIntegrityConstraintViolationException, so it reaches the outer catch and is logged as an error. Whether every driver in use reports duplicate-key errors with that subclass needs checking. If one uses plain SQLException, duplicates would start being logged as errors. The SQLite path uses INSERT OR IGNORE, so it shouldn't hit that branch. Separately, PlayerJoinListener's async chain gets an exceptionally handler so that a thrown sync is logged instead of vanishing.

Tests should pin four things. getActiveRanks returns null on a forced SQLException and an empty set when there are simply no rows. syncPlayer runs no commands and records nothing when the lookup fails. A second consumeLinkCode for the same code, with the row already gone at delete time, yields empty. A duplicate addActiveRank stays quiet, while some other constraint or connection error is logged.